The account history API has return types that do not match what the networking engine actually gives back. Most fetches claim to return a plain response object. The deposit-detail call returns a nullable one. So a failed request either does not type-check or shows up to callers as a bare null with no reason attached. I want every history call, and the store built on it, to return the same success-or-error result that `agreeToDisclosure` already uses. Callers can then see a `TortanixError` when a request fails instead of guessing. The other networking APIs should follow the same convention.

Right now `AccountHistoryAPI` declares `fetchFilteredHistory`, both `fetchHistory` overloads, `fetchInfiniteHistory` and both `fetchPendingTransaction` overloads as returning the bare response types. `historyDepositDetails` is declared to return `HistoryDepositDetailResponse?`. Each body except the key-based `fetchHistory`, which delegates to the suffix overload, just returns whatever `tortanix.execute(transaction) { … }` produces. In `DisclosureAPI` that same call's result is matched on `Try.Success` and `Try.Error`, so execute evidently hands back a `Try<T, TortanixError>` and not the parsed value. The declared types here are therefore out of step with the value actually returned.

The root cause is that the module has not settled on one result type. `fetchDisclosureList` and `fetchDisclosure(id)` say `Result`, `agreeToDisclosure` says `Try`, and the history API says neither. Whatever error execute produces gets lost, or never type-checks, at the boundary of these functions.

I could unwrap inside each method and throw on `Try.Error`, or map errors to null as the deposit-detail signature implies. Both discard the `TortanixError` that callers need to tell one failure from another. Converting to Kotlin's `Result` would also need a throwable wrapper and a second convention. Declaring `Try<…, TortanixError>` as the return type lets each function pass through exactly what execute returns, with no wrapping code. For deposit details, the nullable goes away, because the error case now carries the failure. The `!!` on the response body stays as it is. Whether execute turns the resulting NullPointerException into a `TortanixError` still needs a look. Behaviour that should not move: the key-based `fetchHistory` still delegates to the suffix overload, so the both-or-neither rule for year and month holds. `fetchInfiniteHistory` still pins its own API version.

The change ripples outward. `AccountHistoryStore` builds three `KeyedCache` instances from `api::fetchHistory` and `api::fetchPendingTransaction`. Those caches probably need to take a function returning `Try`, and the constructor parameter there becomes `apiRequest` instead of `onFetch`. `historyMonth` and `pendingTransactions` then return `Try<…, TortanixError>?`, where the outer null comes from the cache. The same alignment applies to `HoldsPledgesACHAPI`, `LocationsAPI`, `ForgotUsernameAPI.verifyUser` (currently implicit `Unit`), and the disclosure fetches. `DepositSubmission` also changes: its `flo` fields are typed with the unclear `f` from `ok.f` and should become flows of `Try` over the pre-process and upload responses. Comments that mention `Result` in `DisclosureAPI` need trimming.

Tests should pin three things. A successful history response arrives as `Try.Success` with the parsed body. A server error arrives as `Try.Error` carrying the engine's error, not null and not an exception. The store's caches return the same wrapped value for a key without refetching.